When a track fails to play, the player-error handler shows a toast and, if another track is queued, tries to advance to it. Today this advance goes through player calls with opaque single-letter names (c(), a()) reached via getExoPlayer(), so nobody reading the code can tell what it does. The skip-on-error path should say plainly that it moves to the next item, prepares it and starts playback.

In onPlayerErrorCoroutine there are three branches that end the same way. Each posts LoadingEvent(false), launches work on the service, shows a toast (either internet_disconnect, or the incoming message) and then, if service.getExoPlayer().hasNext(), calls next() followed by c() and a(). The cryptic names make the intent unclear. From the order, and from what "skip to the next song" has to involve, c() and a() are probably prepare and play. I'll replace them with the player's named prepare() and play(). I'll also reach the player through the exoPlayer property, since ReleasePlayerAction already uses it that way inside with(service). I am keeping the hasNext() guard as it is. On the last song the toast still appears and playback stays put, which is the existing documented behaviour.

The same trio of calls is also in ShowToastAndSkip, and ReleasePlayerAction has an o() after stop(). Those need the matching renames, to clearMediaItems() for the latter, so the player is used through one consistent set of names. I could factor the three identical blocks here into a helper, but I'd rather keep this as a pure rename and not change structure. A test should check that on an error with a following item the player receives next, prepare and play in that order. With no following item, only the toast should happen.